ThemeDrawableProvider still calls kotlin.LazyKt and androidx ResourcesCompat directly, while the surrounding code now goes through the project's own helper classes for the same work. The file should build against those same helpers, and it should behave exactly as it does now. Lazy space and key backgrounds must still work, and layered drawables must load the same way.

The constructor sets up lazyAltDrawable and lazyDefaultDrawable through kotlin.LazyKt.lazy. It wraps a ThemeDrawableLazy of kind 1 (space background) and kind 0 (key background), and the delegate is not consulted for either. In the layer loop, each (resource, tint) pair is loaded by reading ResourcesCompat.sTempTypedValue into a local and calling ResourcesCompat.getDrawable(resources, id, null). The other files being edited are moving their references off these library names onto short in-project classes. So I point this file at the matching ones: sb.G_2.V for the lazy factory, c1.n_2.a for the thread-local field and c1.i_2.a for the drawable lookup. The names are unclear, so before relying on them I still need to check that each one has the signature I expect. Adding the library back as a dependency would undo the direction the rest of the code is taking, so I don't do that.

I keep the arguments the same: the kinds 1 and 0, and the null theme. Skipping of layers that fail to load depends on c1.i_2.a returning null on failure, just as getDrawable did. That is probably true, but it needs a look. A test should check three things. Each lazy is computed once and holds the right kind. A missing resource gives fewer layers than pairs. Mutate still keeps the tint off other users of the same resource.